On the rewards screens, rewards that have not been earned still look earned. Both the rewards list and the reward detail page show the achieved artwork whatever the status. A locked reward should show its unachieved icon, so users can tell at a glance which rewards they have actually earned.

In the detail fragment, getInstance takes an index and a status. The title, the icon and the detail text are all picked from the Constants arrays at the KEY_POSITION slot. When the reward is achieved, " Achieved" is appended to the title. In the branch for the not-achieved case, the image still comes from FULL_ICONS_RECEIVED_AWARDS, so both branches show the same picture. The fix is to take the icon from FULL_ICONS_AWARDS in that branch, keeping the same index. I also update the doc comment so it says status now chooses the icon array as well as the title suffix.

The rewards adapter has the same fault. Its else branch needs to use RewardsAdapterUnAchievedIcons. This only works if each unachieved array has the same length and order as its achieved counterpart, which I still need to check in Constants. A test should open the detail page with status false and check that the icon comes from FULL_ICONS_AWARDS, and with status true that it comes from FULL_ICONS_RECEIVED_AWARDS.